When several small "just day" calendar widgets are placed, one widget whose Glance ID can't be mapped to an app widget ID stops the refresh loop. Every widget after it is left stale. Each remaining widget should still be updated so they all show current data.

The update routine in CalendarSmallJustDayWidget gets the widget configuration store from the Hilt entry point. It then walks every Glance ID from getGlanceIds and converts each one with toId. When toId yields null, the elvis operator runs a bare return. Inside a forEach lambda that is a non-local return, so it leaves the whole enclosing function, not just that iteration. Any widgets later in the list never get their configuration looked up or their content refreshed, and any work after the loop is skipped too.

The fix is to skip only the offending ID, with a labeled return@forEach. I prefer this over restructuring into a for loop with continue because it keeps the existing shape. The fallback to WidgetConfiguration.createDefault when the store emits nothing stays as it is. Similar loops in other widget classes probably have the same bug and are worth a look. A test should place an unmappable ID before a valid one and check that the valid widget is still updated.